The camera and compression code still passes results around through a hand-rolled future type (C3.x_2). That type is read through raw fields: a done flag, a value and a failure. Asynchronous results such as surfaces, shutdown futures and completer-backed futures should move to Guava's ListenableFuture instead. Callers and tests would then rely on standard done, value, failure and cancel semantics rather than internal fields.

Today the code returns C3.x_2 from methods like NativeVideoCompressor.m() and holds shutdownFuture as a C3.x_2. The tests reach into its internals. In this test, the first case checks that input.l.c() has finished with an error by reading `.d` and `.g`. The second pulls the surface out through `.e`. It then builds a fresh C3.x_2 and completes it with `f(surface, null, false)` so it can be passed to b.l.a. Other tests decode `.d`, `.g` and `.e` and call `f(null, null, true)` to cancel. That ties every caller to an opaque structure. I am switching the production signatures to ListenableFuture and switching completer-backed creation to SettableFuture, so the tests have to follow.

Here the failure case becomes a check that Futures.getDone on the surface future throws ExecutionException. That is a stricter statement than "done with a non-null error". It also fails loudly if the future is still pending, because getDone throws IllegalStateException then. The success case takes the surface from Futures.getDone and passes Futures.immediateFuture(surface) downstream instead of building a completed future by hand. The test method now has to declare `throws Exception`. The rest should keep pinning the same behaviour: the stream specs, the 90-degree rotation, and the Surface reaching the processor's output. I still need to check that b.l.a and the other consumers take a ListenableFuture, and that any remaining C3.x_2 users are converted.